In the news feed list, items of view type 0 appear with no title, source or other news info filled in, while type 1 items look correct. Recycled hot-search grid rows also show gaps between cells that keep growing as the list scrolls. The share label is shown even when the item is meant to hide it. All three should render correctly in every case.

In `convert`, the switch on `helper.getItemViewType()` has an empty `case 0`, so type 0 rows never get their content bound and keep whatever the layout or a recycled holder had. The fix is to call `setNewsInfo(helper, item)` there, the same way `case 1` already does. Separately, `setSearchHot` builds a new `GridLayoutManager` and adds a `GridItemBdDecoration` every time a holder is bound. Decorations add up on a recycled RecyclerView, so the spacing grows on each rebind. I could remove existing decorations before adding one, but it is simpler to set up the layout manager and decoration only when `getLayoutManager()` is null, and keep setting a fresh adapter and data on every bind.

Near the end of the share/watch-amount method, `tvShare.setVisibility(View.VISIBLE)` runs after the visibility check that decides `view_line`. That line forces share on no matter what the earlier logic decided, and the divider can then disagree with it. I'll drop it so the earlier conditions decide. A test should check three things: a type 0 item shows its news info, rebinding the hot-search row leaves exactly one decoration, and a hidden share label stays hidden.